The annotation service does not enforce who may act on an annotation. One user can delete an annotation that another user created. Over the REST path, a user can also read an annotation whose parent report they can no longer read.

Deleting someone else's annotation should remove nothing, report zero deletions, and leave the note in place for its owner. A REST read of an annotation on a parent the caller cannot read should still return 200 but include none of the annotation's content. Without this, notes can be destroyed by other users and hidden report content can leak through annotations.

The delete path probably looks up the annotation by id alone and removes it without comparing the caller to the creator. The REST read under /annotation/{id} probably returns the stored record without checking read permission on the parent. The SOAP read may apply that check, but I still need to look. I want the rules in the annotation service itself, not in each entry point. That way the SOAP deleteAnnotation and the REST read cannot disagree. For reads, an empty 200 fits the existing style better than an error, and it does not reveal whether the annotation exists.

For the tests, the first case has ann create a note under reportId and bob try to delete it. The deleted count must be "0", and ann's readAnnotation must still return the description "Mine". That pins both the reported count and the fact that nothing changed.

The second case isolates the parent check from ownership, because ann is both the creator and the reader. I add a Report "Hidden" under /content with read and traverse permissions, so ann can annotate it. Then I drop it to traverse only and GET the annotation as ann. I'm relying on the content store probably keeping the same object, so that setPermissions on the local instance takes effect; that needs confirming. I restore read and delete the annotation before asserting, so a failure doesn't leave shared state for later tests. The assertion requires a "200 " status and that "Secret" is absent. This way a 403 or any leak of the description would both fail.